The UI code doesn't build or resolve consistently. Files import the app font family from many different packages and under different names. The shared switch composable is called as if it were a member of an object. Every screen should use one font-family source and call the switch directly, so the build resolves.

Today this file imports `getFontFamily` from `theme` and calls `CommonSwitchButton.commonSwitchButton(...)` when it renders the blockable, online device row. The switch is really a top-level composable in `ui.basic`, and its name is moving to `commonSwitchButton`. The font family lives in `theme` as `appFontFamily`. That means the qualified call and the old import no longer match anything. Other files have the same drift, with names like `fontFamily`, `myFontFamily`, `ggFontValue` and `defaultFontFamily` spread across several packages.

I'll import `theme.appFontFamily as getFontFamily` instead of renaming every use. That keeps the body of this file unchanged and keeps the fix small. I'll also import `ui.basic.commonSwitchButton` and call it unqualified. The row still shows the switch under the same condition, which already includes `subtitle != stationInfo.ipAddress`, and it still forwards `onCheckChanged`. Whether other callers pass matching parameters still needs a look. The only real test here is that the project compiles, plus a quick visual check that the fonts and the switch render the same as before.